The active parking notification marks the auto-stop time as "tomorrow" whenever it falls on the next weekday. So a stop a week or more away can wrongly read as "tomorrow". It should say "tomorrow" only when the auto-stop is on the next calendar date, so drivers see the right time.

Right now the "tomorrow" branch checks `(Date().day + 1) % 7 == maxTime.day`. `Date.day` is only the weekday, so any auto-stop on the same weekday as tomorrow passes, whether that is 8 days away or 15. The check also comes before the `Days.daysBetween(...) > 1` branch, so those far-off dates never reach the "dd MMM, HH:mm" format. The deprecated weekday getter simply carries too little information.

The code already uses Joda's `DateTime`, so I'll convert both `maxTime` and now to `LocalDate` and compare `maxTime`'s date with today's date plus one day. That matches a real calendar date and handles month and year rollover. The order of the branches stays the same. A test should cover a stop exactly one day later (tomorrow), seven days later (not tomorrow, full date format), tomorrow just after midnight, and a month boundary like the 31st to the 1st.